When the camera permission is refused on the QR scan screen, nothing tells the user. The scan just tries to resume 200 ms later with no camera. A refusal should show a warning, and coming back from the app settings screen should ask for the camera again, so a user who fixes the permission can scan.

Right now both launchers are registered in onViewCreated with lambdas that ignore their result. permissionLauncher posts resumeScanRunnable after 200 ms whether or not `granted` is true. intentLauncher does the same when the settings activity returns. So a refused camera leaves a dead preview and no explanation, and returning from settings never re-checks the permission. I'll replace both lambdas with small callback classes that take the fragment: CameraPermissionCallback shows the warning dialog on refusal, and ActivityResultHandler calls for the camera again. The registration must still happen before onStart and before requestCameraPermission(). Named classes keep the branching out of the try block.

The granted case probably still needs to resume the scan. The callbacks likely have to check the fragment is still added before showing a dialog. Tests should pin down three things: a refusal shows the warning, a grant resumes scanning, and a return from settings triggers a new permission request.